The star-rating click handler and its star listener drive the animation through spring, chain and listener types with unclear names (w4.c_2, w4.d_2, w4.g_2, F3.a_2 and the like), and through fields and methods named a, b, c, d. Nobody can read or safely change the rating animation this way. The code should be written against the Facebook Rebound spring API, so that each spring, chain, config, state and listener callback is named for what it is. The animation must behave exactly as it does now: the tapped star count fills and scales the same stars.

Today the handler's first case reads the tapped star's tag as an integer, builds a chain object and pulls out its spring list, attachment config and spring system. For every child of r.starsLayout it creates an ImageSpringListener and a spring, registers the spring in the system's map keyed by its id, adds the chain as a spring listener, gives the spring the attachment config and adds the listener to the chain. It then resets every spring to position 0, zeroes its velocity and sets its end value to match. After that it makes spring 0 the control spring, gives every registered spring the attachment config, gives the control spring the main config, and sets the control spring's end value to 1.0. The logic is fine. The problem is that all of it goes through single-letter members on types whose names are unclear, so "spring.c.a = 0.0" means nothing to a reader.

The cause is purely naming. The shapes match Rebound's SpringChain, Spring, SpringConfig, BaseSpringSystem, Spring.PhysicsState and SpringListener one for one. The chain's c, f and a map to mSprings, mAttachmentSpringConfig and mSpringSystem, and its b, d and e to mListeners, mControlSpringIndex and mMainSpringConfig. On the spring, a, b and c are mSpringConfig, mId and mCurrentState. Its e, f, i and j are mTempState, mEndValue, mListeners and mSpringSystem. The state's a and b are position and velocity. The listener callbacks a, b, c and d are onSpringUpdate, onSpringActivate, onSpringEndStateChange and onSpringAtRest. The call j.d(id) is activateSpring, and the final b(1.0) is setEndValue. So I want to name the types, fields and calls for what they are, not rework the animation.

The other option the code suggests is to drop the hand-rolled sequence and just call SpringChain.create(), addSpring and setControlSpringIndex. That would read better, but I'm not certain the library's own methods do exactly what the inline code does. One case is the order in which configs are applied: attachment config on every registered spring first, then the main config on the control spring. Another is that every registered spring in the system gets touched, not only the chain's. A third is the listener notification during the reset. Keeping the sequence and only renaming keeps the behaviour identical, and I keep the comments that explain that order. Collapsing to the library calls can come later, once it's tested.

Some small things change with the types. spring.mListeners is probably typed as a set of SpringListener, so the loop no longer needs the CopyOnWriteArraySet cast, and that import goes away. The null check on springs.get(0) and the final get on mSprings no longer need the spring cast if the list is typed. The registry map and the raw CopyOnWriteArrayList keep their casts where they stay raw. I need to check that the fields I touch directly, such as mSpringRegistry, mCurrentState and the chain's fields, can actually be reached from this package. If they can't, the build fails, and I'll have to look at how the dependency is pulled in.

ImageSpringListener has to implement SpringListener with the named callbacks. Its update callback reads spring.mCurrentState.position for setScaleX. Its at-rest callback swaps in the gold star when index is below limit. Whatever held the old w4 and F3 classes probably becomes dead once nothing references them, and the project needs the Rebound dependency declared. Both still need a look.

A test should pin down behaviour, not names. With tag "3", stars 0 to 2 should have their scale driven by the spring and end on the gold drawable, and the remaining stars should stay outlined and unscaled by the listener. The control spring at index 0 should carry the main config and every other spring the attachment config. The control spring's end value should be 1.0. Registering a spring whose id is already in the registry should throw "spring is already registered".